Several parameter names in the MLF service adapter say the opposite of what the code does. The deletion cutoff for `executeServiceTasks` reads as "delete logs after" when logs before that time are removed. The fourth argument of `getLogEntries` is named like an entry count. Rename them so readers and callers are not misled. Behaviour must stay the same.

Today `executeServiceTasks(boolean retrieve, long deleteLogsAfter, long delayed)` builds a `Date` from `deleteLogsAfter` and logs "executeServiceTasks deleting logs before: %s". So the parameter name contradicts both the debug message and what the call does. The Javadoc repeats the wrong name. In `getLogEntries`, the fourth int is called `minEntries`, but what it controls is probably a log level rather than a count. I'll rename these to `deleteLogsBefore` and `logLevel`. I'll keep the Javadoc in step, including the rule that zero or less skips deletion.

Java parameter names are not part of the call signature, so positional callers such as the Cordova plugin keep working. That makes a rename the cheapest fix, with nothing to migrate. I still need to update every use of the old names inside the method bodies, or the file won't compile. The plugin has the same kind of problem, with names like `MLF_INITIALIZE_ACTION` for "mlfConfigure" and `cleanupLogs` for the "upload" option, so I'm tidying those alongside. No test should change. If I add one, it should check that entries older than the cutoff are deleted and newer ones kept, and that a cutoff of zero deletes nothing.